The hand-maintained ViewBinding classes look up their views through R.ViewIds instead of the standard generated resource ids in R.id. WaterSettingFragment_ViewBinding is one of them, and others such as ShipCommonSettingView_ViewBinding, EggAdvanceSettingFragment_ViewBinding and UpgradeDetailFragment_ViewBinding do the same. Because of this, the binders don't line up with how the rest of the app refers to view ids, and they depend on an unusual id holder. They should reference view ids the standard Android way, so the bindings keep resolving the same layout views and stay consistent across every binder.

In its bind step, WaterSettingFragment_ViewBinding resolves every view through R.ViewIds. It first finds water_compass_layout with Utils.findRequiredView and casts it to a RelativeLayout. It stores it as waterCompassLayoutView and attaches a DebouncingOnClickListener that forwards to onClick. After that it fetches the seek bar, the threshold text, the two radio groups and the three radio buttons with Utils.findRequiredViewAsType. Each of these calls throws if the id is missing from source or the view has the wrong class. So the id constant passed in decides whether binding works at all.

It's unclear what R.ViewIds is or why these binders use it. Every other place in Android code names view ids through R.id. The sibling binders show the same pattern: UpgradeDetailFragment_ViewBinding and ShipCommonSettingView_ViewBinding use R.ViewIds.*. EggAdvanceSettingFragment_ViewBinding even imports com.selvovan.gcs.R.ViewIds and writes bare ViewIds.*. The fix is to point every lookup at R.id with the same id names, which are already the layout's android:id names.

I'm changing only the id constant in each call. The description strings, view classes, field names and listener wiring stay exactly as they are, because the error messages and cast types are still correct. In this file the compass layout id is used twice, once for findRequiredView and once for castView, and both need updating so they agree. The file already references R through the qualified R.ViewIds, so R.id should compile without a new import, though I still need to confirm which R it actually resolves to. In the Egg binder the import changes from R.ViewIds to R and the bare ViewIds references become R.id. An alternative would be to keep ViewIds as an alias for R.id. I'd rather not, because that keeps the confusing indirection in place.

Edge cases: every name such as water_compass_layout, threshold_value_bar and motion_gaming_mode_rb has to exist as an android:id in the layout the fragment inflates. Otherwise findRequiredView will throw at bind time instead of failing at compile time. The unbind path probably only clears fields and detaches the listener from waterCompassLayoutView, so it should need no id changes. I also need to check whether any remaining binder or other class still references R.ViewIds. If nothing does, whatever defines it can probably go.

A test should inflate the fragment's layout and run the binder against it. It should assert that each field is non-null and of the declared type, and that a click on the compass layout reaches onClick once. A similar smoke test for the Ship, Egg and Upgrade binders would catch any id that is missing from the layout that binder inflates.